The page fragment refers to its layouts, view ids and dimensions through a hand-kept holder of resource constants rather than through the module's own generated resources. Every new or renamed view or layout needs a second edit in that holder, and a wrong mapping only shows up at runtime as a missing view or the wrong layout. The fragment should refer to its resources by their real names in the module's generated resource class, and keep its current behaviour. That covers focus handling, the expand and collapse of the rows container, the button actions and the layout fallbacks.

Right now PageFragment2 imports com.obratia.core_ui_page.ResourceIds and reads every resource through it. That includes ViewIds.rowsContainer, detailsButton, watchlistButton, likeButton, dislikeButton, verticalGrid, pageRecycler, buttonList, pageItemList, countdownTimer, promoList and scrollContainer. It also covers DimenIds.expandedRowsHeight and the two layouts, LayoutIds.detailsPageLayout and defaultPageLayout. These are camelCase aliases of resources that already exist under snake_case names. The aliases are a second mapping that someone has to keep in step with the XML. When it drifts, nothing fails at compile time. findViewById quietly returns null, and in onViewCreated that means loadingView!! throws, or the badge or promo recyclers or the countdown view are never wired up.

I want every reference to point straight at com.obratia.core_ui_page.R. So ViewIds.rowsContainer becomes R.id.rows_container, DimenIds.expandedRowsHeight becomes R.dimen.expanded_rows_height, and the default layouts become R.layout.details_page_layout and R.layout.default_page_layout. PageResourceIds stays imported, because it is a separate concern that I'm not touching here. The ServiceLocator resolver that PageAdapter2 uses for layouts stays in place too. Only the constant source changes.

One thing to watch is that ids in a library module's R are not compile-time constants. That rules out putting them in a Java switch case, and onButtonClick already compares view.id in an if/else-if chain, so that works unchanged. I'll keep the chain and not try to tidy it into a when. The focus-restoring check in the focus listener is a plain inequality against R.id.rows_container, so it keeps its meaning. The comment about the last-focused id still being -1 (View.NO_ID) stays accurate.

The layout fallbacks need care. In onCreateView a layoutResId of -1 is replaced with the details layout. In the inflate path any negative value falls back to the default page layout. Both must go to the same resources as before. I need to confirm that details_page_layout and default_page_layout are the real names behind the old aliases. The expanded height comes from getDimension on the new dimen id, and it still has to be written back through layoutParams to trigger layout. Collapse still sets WRAP_CONTENT. Neither part changes beyond the id.

This has to happen across the module together, or the holder stays half-used. PageFragment has the same pattern, and there the side menu id comes from core_ui, so it should become com.obratia.core_ui.R.id.side_menu. PageAdapter2's carousel and vertical grid rows and PlaylistItemsViewModel's placeholder row and packshot item need the same treatment. The adapter's horizontal grid and recycler ids appear to be named horizontalGrid and recyclerView in the XML, not snake_case. So I can't rename mechanically; every name has to be checked against the actual resource. Once nothing references the holder, it can probably go, but that needs a search of the rest of the project first.

A test should inflate the default and details layouts and assert non-null lookups for each id this fragment uses, especially the watchlist or details button, which must exist for initial focus. It should click the details, watchlist, like and dislike buttons and check the toggle, setLoading and liveState transitions. It should check that expanding sets the rows container to the expanded_rows_height dimension and that collapsing returns it to WRAP_CONTENT. Finally, a layoutResId of -1 should inflate the details layout.